The roll-order state classes call collaborators through meaningless names like e(), a(), abQ(), abR(), wd() and abO(). Nobody can tell which timer starts or stops, or what the dispatch card is given. Rename these calls to descriptive ones across the states and their callers, keeping behaviour unchanged.

In ServingOrderState, the first-apply path calls e(response) on the response binder. It enables the buttons, calls abR() on the order controller, and then starts position push only if the footer controller reports the receiver enabled. onRefresh calls abQ(), shows the response, and passes the response with null to a() on the dispatch card. The Dispatched and Dispatching states read the same way. From how they use these calls, abQ probably starts the roll-order polling timer and abR probably cancels the countdown. wd probably cancels the polling timer, and abO probably returns the create-order request that Pending and Reassigned pass where the active states pass null.

I rename the methods on their declaring classes and update every caller together. That covers each state, RollOrderTimers, the presenter and the broadcast controller. Otherwise the build breaks. Comments that mention abO() need rewording too. This is a pure rename, so call order and the receiver-enabled guard stay exactly as they are. A test should check that each state still starts or cancels the same timers and passes the same second argument to bindResponse.